HeaderEnvelopeFragment no longer compiles against the current fragment base class and list adapter. The base fragment now exposes its binding and view model as typed properties instead of the old accessor calls. The old in-house section adapter is going away in favour of the MultiType adapter. The fragment should build again and keep showing the envelope landing's sorted card items in its recycler list.

Today setupDialogViews reads the scene model through getViewModel(), casts it to ScenesViewModel, and copies cardItems when the model is an EnvelopeTestLanding. loadDialogData gets the RecyclerBinding through getBinding(), sets a LinearLayoutManager and a lazily created adapter, sorts a copy of the items when there is more than one, and hands them over with setItems before calling notifyDataSetChanged. The project is moving BaseBindingFragment to a generic form with viewModel and binding properties, as PointFragment and CleanupFragment now do, so the getter calls are the wrong shape. SectionAdapter from app.widget.adapter is being replaced as well. I'll point the import at com.drakeet.multitype.MultiTypeAdapter aliased as SectionAdapter. Other files use app.list.adapter.SectionAdapter instead, but the alias keeps the local name, and MultiType's items property is settable, so setItems becomes a plain assignment.

The class still extends BaseBindingFragment<ViewDataBinding, BaseViewModel>, so the casts to ScenesViewModel and RecyclerBinding stay. Empty or null items still skip the assignment, and notifyDataSetChanged still runs either way. I still need to check that AdapterFactory builds the MultiType type and registers the card item type. A test should check that several card items come out in sorted order and that an empty list leaves the adapter empty without crashing.